When the phone turns while a dialog or sheet is open on the dashboard, the dialog that the system rebuilds loses what it was showing. The allowed-locations sheet and the enlarged employee avatar take their contents as constructor arguments. The system re-creates fragments with no arguments, so after rotation they cannot show the same list or picture. A list the user opened should survive a rotation with the same contents, and tapping a location in it should still move the map. An enlarged face should stay enlarged after a rotation. Tests should check both cases.

Today AllowedLocationsDialogFragment takes its list of AllowedLocationsModel through the constructor, and PopUpDialogFragment takes the image path the same way. The fragment manager saves the open fragments when the activity is recreated and builds them again through the no-argument constructor. It has no way to pass those values back in. The rebuilt sheet therefore has no data, and it likely fails to be instantiated at all. The fix that follows Android's own contract is to give each class a primary no-argument constructor and add a secondary constructor that writes the values into arguments. `data` and `image` then become getters that read from requireArguments(). Callers that pass the list or path keep working unchanged.

I could instead have kept the values in a ViewModel, or had the host re-supply them after rotation. Arguments survive process death as well as rotation, and they need no changes in the screens that open these dialogs, so they are the smaller move. The list has to be serializable for putSerializable. I wrap it in an ArrayList, and AllowedLocationsModel probably already implements Serializable, but I need to check that. The getter returns an unchecked cast, so it carries a suppression. The image path may be empty when there is no avatar. That is still a non-null string, so the `!!` on getString holds.

Both tests use a recreateMain helper that recreates the last launched main activity. The allowed-locations test opens the sheet, turns the phone, and waits until the re-created sheet has a view. It then checks that the one row still shows "دفتر مرکزی" and "۲۰۰", taps it, and asserts that the new activity's map centers near 35.7006. The old mapView belongs to the destroyed activity, so the assertion must read the turned activity's binding.

The employees test taps the first row's avatar and notes the image that the PopUpDialogFragment holds inside the sheet's child fragment manager. After the turn, it looks up the nested PopUpDialogFragment under the rebuilt EmployeesDialogFragment, waits until it has a view, and checks that its image matches. The nesting matters because the pop-up lives in the sheet's childFragmentManager and not in the activity's.